The preferences helper's accessor names no longer say what they actually hold. One generic locale getter and setter serves as the language a post is written in. The premium check really gates the base paid features. The country getter means the user's country. Some screens also read the post language through a different settings accessor. The helper is getting clearer names, and every screen that reads or writes these values, this post screen included, must use them. Nothing should change for users: the language picker, published posts, the country sent with posts and the watermark choice all behave as before.

This screen reads the preferences helper in several places. The check-changed listener and the image setup use `prefs.isPremium()`. The giveaway request body and the regular post both take their language from `prefs.getLocale().getLanguage()`. The country goes into the post through `prefs.getCountry()` only when it is non-null and non-empty. When the language picker returns with request code 4234, the screen stores the chosen locale with `prefs.setLocale` and labels `languageText`. The label is the upper-cased language code when the display variant is empty, and the upper-cased variant otherwise. `checkSettings` also calls the premium check.

The helper's accessors are being renamed to match what they hold. The premium check becomes `isBaseFeatureEnabled`, the locale pair becomes `getPostLocale`/`setPostLocale`, and the country getter becomes `getUserCountry`. The old names probably stop existing, so this file will not compile until every call site moves over. Here that means swapping names one for one and leaving all conditions alone. That includes the null-and-empty guard on the country and the branch that picks `originalUrl` or `markUrl`. I am not adding wrappers or keeping the old names as aliases. The explore screen reads the post language through `getLanguageSettings`, a second name for the same value. A single post-locale accessor avoids that.

The same rename runs through the write-post screen, the market adapter, the paywall and the editor. The editor's ad check moves to `isExtendedFeatureEnabled` and its last-ad-time pair is renamed. The limited-offer screen's expiry time, shown flag, price text and saved purchase get new names as well. The helper still needs a look on one point: do the renamed methods keep the same stored preference keys? If a key string changes, existing installs lose the chosen post language, the offer deadline or a saved purchase that is waiting to be retried. That would be a behaviour change, not a rename.

Tests should pin down behaviour that must not move. Picking a locale under request code 4234 stores it and shows the upper-cased language code, or the variant when the display variant is present. Both the giveaway body and the regular post carry the stored post language. The country is set only for a non-empty value. The image URL is the original when the base feature check is true and the marked URL otherwise. A value written under the old preference name should still read back after the upgrade.